The programme cards on home only count today's exercises. A programme's questionnaires and its educational contents never count, so answering today's questionnaire or opening a content leaves the card's progress at zero. The list also drops a programme whose dates have passed even when one of its questionnaires from the last week is still open. Home should list programmes and count exercises, questionnaires and contents the way the programme summary does elsewhere in the app, so that the card reflects everything the patient has to do and has done today.

Today `programmesOfToday` makes two passes. The first groups `DbExerciseView` by `programId` for today's date and keeps two numbers per programme: its exercises and how many have an `exerciseActionId`. The second walks `programs` by `sortingIndex`. It works out the earliest start, whether all programmes have ended and whether all start later. It also adds a `HomeProgramRow` for each programme that has started and not ended. That row hard-codes zero for the total and done counts of both questionnaires and educational contents. The flow re-reads only on changes to `programs`, `program_exercises` and `exercise_actions`. A questionnaire or a content seen therefore cannot move a card, and could not refresh home even if it were counted.

I'll build the listed rows from the programme summary query the rest of the app already uses, and keep it as it stands, as a private constant. For each programme in `DbProgramView`, it returns today's exercises and completed exercises, the distinct open questionnaires and those completed today, and the educational contents whose `display_at` has passed and those seen. Its row filter keeps a programme whose start and end hold today, or that has an open, uncompleted questionnaire planned in the seven days up to today. I could instead add questionnaire and content counts to the existing hash-map pass. That would rebuild the selection rules by hand and let home drift from the programmes tab, which is why I'm reusing the summary query.

The query has thirteen placeholders. The two survey completion `date(?)` checks and the two `display_at <= ?` checks take the current instant, formatted with `InstantConverter`. The rest take today's date string. Positions 6 to 9 take the instant and every other one takes the day. The result columns are id, title, start, end, six counts and then the image URL. I'm not reading `description` or `accessed`. I have to map the counts into the row's argument order with care: total surveys, total exercises, total contents, completed surveys, completed exercises, seen contents. A swap there would compile without complaint and show the wrong progress.

The second pass stays for the earliest start and the all-ended and all-later flags. It no longer builds rows, so the id and image reads there go. One behaviour changes on purpose. A programme with `endedAtDate` set but still inside its dates is listed now, with its exercise total forced to zero once today passes that date. The old code dropped it entirely. A programme past its end date but with a recent open questionnaire now shows too. Both follow the summary's rules.

The watched names change to `DbExerciseView`, `DbSurveyView`, `survey_entries`, `DbEducationalContentView` and `DbProgramView`, so answers and seen flags trigger a re-read. I still need to check that `createFlow`'s invalidation resolves view names to their underlying tables. The second pass still reads `programs` directly, and that table isn't in the new list, so I need to confirm that changes to `programs` still reach home through `DbProgramView`.

Tests should drive the real screens. One signs in with the demo code, answers the knee programme's questionnaire on the Programs tab, and returns to home. With no exercise done, the card's progress should no longer be "0 0". The other opens "Caring for your knee", goes back, and checks that the home programme card's progress has moved off zero as well.